The offer-details binding class for a single purchase-vehicle card does not fit the module it lives in. It declares itself a news-section binding rather than the row binding for purchase vehicles. It looks up its variable ids (currency, offerId, vehicles) in a BR class that is not where the offer-details module keeps them. It also builds the card's "make model year grade" label through an unclear helper in an androidx.appcompat drawable package. The card should build against the offer-details module, bind under the correct layout, and produce the same label text with ordinary Java.

Today OfferDetailsBindingImpl2 maps the included layout's views and fills them from three variables, currency, offerId and vehicles. setVariable dispatches on the variable id, and each setter marks its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged and requests a rebind. executeBindings then builds the car label from make, model, year and grade. Three things are off. The class extends NewsSectionBinding, which has nothing to do with a vehicle row. Every id comparison and notifyPropertyChanged call goes through com.app.motory.ksa.offerdetails.BR. The label is stitched together by repeated calls to androidx.appcompat.graphics.drawable.a_2.g, whose name and package say nothing about string joining.

The base class matters most. The view fields and variable fields this implementation assigns have to be declared by its superclass, and a news section binding is the wrong layout contract for a purchase-vehicle card. I'm switching the parent to RowPurchaseVehiclesBinding, which matches what the class actually renders. That class still needs a look to confirm it declares every view and m-prefixed variable field this implementation touches, with matching types.

For the ids, the module's variable-id holder is OfferDetailsBR, and the sibling BottomSheetFormFinanceBindingImpl is moving to it too for its finance-form variables. I want every binding in the module to resolve ids from one place. A caller setting BR.vehicles from one class and checking it against a different constant in another would silently get false from setVariable. OfferDetailsBR must define currency, offerId and vehicles, and I'll check that before building.

For the label, I'm replacing each g call with plain string concatenation. The nesting collapses to makeWithSpace as make plus a space, makeAndModel, makeAndModelWithSpace, and finally carLabel as makeAndModelWithSpace plus year, a space and grade. The result reads "make model year grade", for example "Toyota Camry 2022 GLE". I considered keeping a small shared join helper. But the only job here is appending a space between four parts, and + says that directly. It also removes the dependency on an opaque class in an unrelated package. OfferDetailsBindingImpl gets the same treatment so the two cards build their labels identically.

One edge case to state plainly: with +, a null make, model, year or grade shows up as the text "null" in the label. The sibling class already carries a comment warning that null parts may appear as "null". I'm not changing that here, but it should be tracked separately. The rest of executeBindings is untouched by this work. The price and period strings, the safeUnbox handling where a missing enableCashBack or enableFinancing counts as disabled, the hasPrice visibility bits, and financeGroupVisibility all stay as they are.

A test should pin down several things. setVariable returns true for OfferDetailsBR.currency, offerId and vehicles. It returns false for an unknown id. Passing a wrong-typed value for a known id throws ClassCastException, as the existing comment describes. After setVehicles with make, model, year and grade set, the bound label reads exactly "Toyota Camry 2022 GLE". A vehicle with a null price hides the car price view, and a vehicle with financing disabled sets the finance group to GONE. It is also worth asserting that inflating the row layout yields an instance of RowPurchaseVehiclesBinding, so the parent change is covered.